Parsing a channel entry fails when the server sends an explicit JSON null for a field, for example "channelName": null or "isRecommend": null. Instead of skipping that field, ChannelInfo's parsing throws, so the whole entry is lost even though every other field was fine. The same happens in the other model classes that read fields the same way, such as User, Time, LiveList, FriendList, FilmList and FilmCategoryList. A null field should leave its value as it was and let parsing continue. Present and empty values should be read exactly as they are today.

Every optional field in ChannelInfo's parsing follows one pattern. It checks that the object has the key, takes the JsonElement, and assigns from it only if StringUtils.isEmpty(jsonElement.toString()) is false. The guard is meant to skip values that carry nothing, but toString is the wrong thing to test. For a JSON string it keeps the quotes, so even "" shows as two characters and passes, which is why an empty channelName is stored as "". For a Gson JsonNull, toString gives the text null, which is not empty either. A null value therefore passes the guard and reaches getAsString or getAsInt, which Gson does not support on JsonNull, and it throws.

The real cause is that the guard cannot tell null apart from anything else. I want to test the element's kind directly, so I put an isJsonNull check in front of the existing isEmpty check in each field's condition. When the value is null, the assignment is skipped and the field keeps whatever value it held before. When the value is present, the old check still runs unchanged, so every current non-null input parses the same way it does now.

I thought about two other approaches. One is to compare toString against the literal text null, but that leans on Gson's string form, which is the same mistake that caused this. The other is to wrap each read in a try/catch, but that would also swallow the NumberFormatException the comments describe for isRecommend, and that failure is a separate matter. A shared helper would cut down the repetition. Still, each class writes this block by hand, and adding the check inline keeps the change small and matches how the code already reads. I keep the isEmpty call so that nothing else shifts.

Some behaviour stays exactly as it is. An empty string is still stored as "". A numeric channelId such as 101 still becomes "101" through getAsString. The key romOnLine still feeds the field romOnline. isRecommend still goes through getAsInt, so non-numeric text still throws, just as before. The new check only covers null; it does nothing for an object or array in a place that expects a primitive.

The same guard is copied across other model classes, so they need the same fix. User reads Token. Time reads stime. LiveList reads id, sequence, name, url and image. FriendList reads Id, UserType, UserGuid, Signature, HeadPic and NickName. FilmList reads id, category, sequence, name, url, image and score. FilmCategoryList matters most, because it calls getAsJsonObject on data, and that throws IllegalStateException for null. With the check in place, a null data is skipped instead. There are probably more classes with the same pattern, and I still need to search for every StringUtils.isEmpty call on a toString result before I call this finished.

A test should parse a ChannelInfo whose JSON has "channelName": null and "isRecommend": null next to normal fields. It should confirm that no exception is thrown, that the null fields keep their prior values, and that the other fields are filled in. It should also pin down the behaviour that must not change: "channelName": "" still stores "", a numeric channelId 101 still stores "101", and a non-numeric isRecommend still raises NumberFormatException. For the other classes, I would add a similar null case for at least one string field and one integer field, plus a null data in FilmCategoryList.